The onboarding and state factories still implement the older BaseViewManager.ViewFactory interface. Meanwhile other scene binders already use RelationshipSceneBase.SceneFinder. The factories should all speak the same scene-finding contract, so every relationship scene can be resolved through one mechanism rather than two parallel ones.

ConnectSendConfirmFactory currently implements BaseViewManager.ViewFactory<ConnectSendConfirmState>. Its find(context, viewState, sceneRoot) inflates a binding without attaching it to sceneRoot and returns it for the caller to attach. ConnectStateBinder already implements RelationshipSceneBase.SceneFinder with the same find signature. So the need is to move the factories onto SceneFinder. The split probably exists because of an incomplete migration away from BaseViewManager.

I import SceneFinder under the alias ViewFactory. Each class then only swaps its supertype, and the body and override stay the same. The same edit applies to ProfileCancelledFactory and MatchAcceptedOnboardingFactory, and to ProfileAcceptedFactory, which also imports ProfileAcceptedViewState under the alias AcceptedViewState. I could instead write RelationshipSceneBase.SceneFinder in full, as ConnectStateBinder does, but the alias keeps these changes small. Whatever registers these factories still needs a look, since its callers have to accept SceneFinder. Whether BaseViewManager.ViewFactory can then go also needs a look. A test should check that find returns an unattached binding that carries the state.